Deleting matches through a filter is unreliable when the filter spans several partitions. The partitions are processed in parallel, and the reported deleted total and the (done, total) progress sometimes come out wrong, so the screen can show a wrong count or a progress bar that never completes. The set of partition keys handed to metadata sync can also miss entries. If one partition's query or transaction fails, its store should still be released. Deletion should report an accurate total and progress under concurrency, and cancellation must still not show up as a deletion error.

Today DeletionFlow builds a Flow<BaseState> in invoke(). It emits StandardLoading and then launches one async task per partition inside supervisorScope. Every task shares three pieces of state: processedKeysRegistry, a plain mutableSetOf<MatchMetadataKey>; totalDeletedCounter, a TotalMatches whose count field is bumped; and processedIndex, another TotalMatches that is incremented with count++ before progressCallback(count, size) is called. The actual work goes through repository.deletePartition. After awaitAll, it emits Success(childrenCount = ...), or ErrorEvent in the catch, and CancellationException is rethrown.

The cause is plain. async tasks can run in parallel, and a bare count++ or an unsynchronized set add is not safe across threads. Increments get lost, so the final total drops below the real number of deleted rows and "done" may never reach partitionIds.size. A concurrent add to the set can lose a key, or at worst throw, and that would surface as a deletion error. I want an AtomicInteger for both counters, using incrementAndGet for progress so each task reports the value it produced itself, and a Collections.synchronizedSet for the registry. The keys become the partition id strings, since that is what gets registered. I could instead guard everything with a Mutex or pin the tasks to a single-threaded dispatcher. A Mutex adds suspension points around trivial updates. Pinning to one thread gives up the parallelism that is the point of running the partitions concurrently. Atomics are the smallest correct fix.

I also want the per-partition work to live next to the flow so that its store lifetime is explicit. The new deletePartition opens the store through repository.matchDataSource.openStore(partitionId) and gets the MatchBoxEntity box. It builds the query with QueryBuilder2.buildQuery; if the query comes back null it returns early. It runs the deletion with its relations inside store.runInTx, and only when entities were found does it add to the counter and register the partition id. A finally block calls box.closeThreadResources() and releaseStore(partitionId), so a throwing query or transaction does not leave the store held. Partition listing also moves from repository.database to repository.matchDataSource.

The class shape changes too. observeMatches should be able to hand this object straight to flow(), so it becomes a suspend (FlowCollector<Any?>) -> Unit. It gets a secondary constructor with a completion slot that is always null, and the body runs with(collector). The first emission becomes EmptyResult, which probably serves as the loading state for the consumers of that flow. Success now takes the count positionally. progressCallback becomes a nullable Callback invoked with a Pair(done, total), so I need to check that observeMatches and its callers build and pass it in that form. The dispatcher branches being dropped elsewhere are independent cleanup and don't touch this flow.

Several edge cases need care. With no partitions, awaitAll on an empty list returns immediately and Success(0) follows. With a null query or no matching rows, nothing is counted or registered, but the store is still released. A failing task propagates through awaitAll into the catch, and the registry then holds only the partitions that did delete something, which is what the partial metadata sync needs. Because toList() on a synchronized set is called after awaitAll has returned, no task is still writing at that point. Cancellation still rethrows before any ErrorEvent.

A test should run many partitions concurrently, each with a known number of matches, and assert that the emitted count equals the sum. It should check that the progress values seen by the callback are exactly 1 through N in some order, and that the registry contains only the partitions with deletions. It should make one partition's query throw and verify that releaseStore is still called and that ErrorEvent is emitted. Finally, it should cancel the collector mid-run and verify that no ErrorEvent appears.